The science-behind dialog, and several sibling dialogs, call Fragment and DialogFragment methods through short, unclear names: k0(), l3(), h0(), i3(), b0(), j0() and others. Lifecycle overrides use names like E1, J1 and b2, and the pager adapter extends a base class called x_2. Nobody can tell from reading the code which lifecycle step or API is meant, so reviewing and changing these screens is error-prone. The dialogs should use the standard androidx Fragment, DialogFragment, FragmentTransaction and pager-adapter names, with exactly the same runtime behaviour.

Right now this dialog reaches many framework facilities through opaque names. The context comes from k0(), the hosting activity from b0(), arguments from h0(), resources from W0(), the dialog from l3(), the theme from m3(), and the child fragment manager from j0(). Dismissal is i3(), setting arguments is P2(bundle), and committing a transaction is transaction.j(). The lifecycle overrides are E1, J1, Z1 and b2, and the adapter extends x_2. I have to check how each call is used before I can say what it means. For example, l3().getWindow() sits next to requestFeature and setLayout, so it is the dialog, and i3() is called on every close path, so it is dismiss.

The cause is simply naming. The logic is fine, but readers can't map it to the documented androidx API. My fix is to rename each call to its real counterpart: getContext(), getActivity(), getArguments(), getResources(), getDialog(), getTheme(), getChildFragmentManager(), dismiss(), setArguments() and commit(). The overrides become onCreate, onDestroy, onResume and onStart, and the base class becomes FragmentStatePagerAdapter, with the import updated. I considered adding small private helpers with readable names that delegate to the old calls, but that keeps two vocabularies alive. It would also leave the overrides untouched, and overrides are where the confusion hurts most, because you can't tell which lifecycle stage runs the full-screen window sizing.

The overrides have to move as a set. With @Override on each, a name that doesn't match the superclass stops compiling. A name that matched the wrong method would silently run code at the wrong time. So I map them carefully. The window-stretching override is onStart, because the window exists by then and the code already null-checks it. The empty pass-throughs become onCreate, onResume and onDestroy. The inner page fragment's onCreate override and its reads of arguments get the same treatment. The setArguments call in its factory does too.

Behaviour must not shift anywhere. The getActivity() == null guard in showToolInformation keeps its early return. getDialog().getWindow() in onCreateView still comes before any content is set up, which requestFeature requires. The window null check in onStart stays. showInTransaction still adds the fragment with the given tag and stores and returns the commit result. The back-press subclass in onCreateDialog still tracks TOOL_CLOSED, now built with getActivity() and getTheme(). The Glide chain also calls .g(), and its meaning is unclear. It is not a Fragment method, so I'm leaving it alone here, but it still needs a look.

The same convention runs through the other dialogs. InviteCodeDialog needs its onAttach, onCreate, dismiss, getContext, getActivity and getChildFragmentManager calls renamed the same way. ScienceDialog needs the same, including its LocalBroadcastManager unregister and its ViewPager listener callbacks. PlanGuide needs them too. Doing them together keeps the codebase consistent, and any remaining files with these names probably need the same pass.

A test should pin down the visible behaviour. The dialog opens full width and height with no title and a transparent background. It reads TASK_GROUP_PARAMS, TASK_LEVEL_PARAMS, QUESTION_ID and TASK_ID_PARAMS from its arguments. Start, free-start and close each dismiss it, and the start paths call listener.onStartTool(). A back press tracks TOOL_CLOSED. showInTransaction returns the committed transaction's id. The pager shows the science pages through the child fragment manager. The instance factories must round-trip their bundles through setArguments.